The ASN.1 classes for general names are named GeneralName2 and GeneralNames2. Those names don't match the standard ASN.1 type names GeneralName and GeneralNames, and they look odd in every structure that uses them (RoleSpec, ServiceInfo, PubInfo, V2Form and others). Callers and readers should see the plain standard names everywhere, with encoding behaviour unchanged.

Right now RoleSpec holds a GeneralNames2 roleAuthority, tagged context-specific 0 and explicit, and a GeneralName2 roleName, tagged context-specific 1 and not explicit. Its getters return those types. The classes work, but the "2" suffix adds no meaning, and I don't know why it is there. GeneralNames2 is only a typed SEQUENCE OF GeneralName2 with a minimum count of one. I'm renaming the classes themselves rather than adding subclasses or aliases under the new names, so there is a single type and no duplicate.

This is a pure rename. RoleSpec keeps its identifiers "roleAuthority" and "roleName", the same setTag arguments and the same component order. Its getters now return GeneralNames and GeneralName, which is a source-breaking change for callers. Every user has to follow: IssuerSerial in both packages, IssuerSerialAndDigest, V2Form, DistributionPointName, AccessDescription, PublicationInfo, ServiceInfo, PubInfo, and DirectoryStringValue, which extends the list class. Its javadoc and the PubInfo ASN.1 comment need the new names too. I should still search the rest of the project for leftover references, including any reflective or string uses. A test should encode and decode a RoleSpec and confirm the bytes are unchanged, with tags [0] and [1] intact and an empty roleAuthority still rejected.